The composable lambdas in HomeFeedContent declare their local unit value with the opaque type ib.n_2. That name says nothing to a reader. The declarations should use the standard kotlin.Unit type, matching the rest of the codebase as it moves to readable Kotlin and coroutine type names. The behavior must stay exactly the same.

In HomeFeedContent's f method, both case 0 and case 1 cast the composer, mask the changed flags with 0xb, and hold a local unit typed as ib.n_2 that is taken from ib.n_2.a. The same pattern shows up across the project in TopicSectionContent, ReplyActionSupplier, FeedComposeWrapper, ReportMenuContent, the RefreshJob-style coroutine classes and AppHelpers. Those files are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should follow so readers see the real type.

The change is narrow: I only change the declared type to kotlin.Unit and keep the initializer ib.n_2.a. That only compiles if ib.n_2.a is assignable to kotlin.Unit, so I still need to check what ib.n_2 is. Renaming the ib.n_2.a reference itself would be a wider change and is not needed here.

The skip path through composer.P() and the rest of the branches are unaffected. A compile check is the main test. A composition test should confirm that f still returns the same unit instance.